The private chat creation call posts to a hardcoded host. Other API helpers hardcode different hosts, so calls can reach the wrong server and the app can't be pointed at another backend. This call should use the single configured base address that the other API calls share.

Right now utworzChatPrywatny sends its POST with a uzytkownik_id body to a fixed absolute address, under the /api/chat/prywatne path. Most sibling helpers do the same but with a different host, and that mismatch is the real bug. Sesja.BASE is the one place the address should come from, and the comments, pobierzKomentarze, zgloszenia and the rest are all moving to it. So I build the URL from ${Sesja.BASE} and keep the path, the Cookie header and the JSON body as they are.

I'm also renaming the function to utworzChatPrywatnyBlok, to match the …Blok naming the other helpers are taking. ApiKlient is gaining public suspend wrappers that delegate to …Blok functions, so callers of the old name need updating. That probably means a matching wrapper inside ApiKlient, which I still need to check. A test should confirm that the request URL starts with Sesja.BASE and that the body still carries uzytkownik_id as a number.